The generated label classes spell their control-flow sentinels as bare numbers: -1 for "label finished normally, fall through" and -3 for "exit" when the call-stack check fails. The same magic values are repeated in every main, lbl_INIT, lbl_PROCESS and GOSUB handler across many classes. This makes the code hard to read and easy to get wrong. I want these sentinels written as the named label constants the runtime uses, consistently across all the generated classes, with no change in behaviour.

Today main calls lbl_INIT and then lbl_PROCESS. It compares each result against -1 and returns any other value at once as a goto target. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB path, a failed checkCallStack sets the session's subroutine state to -3. None of these numbers carries a name, so the difference between "normal end" and "exit" is only known by convention. Other classes already have a LABEL_EXIT constant, declared as -3 in at least one of them, yet the catch blocks still pass -3 directly.

I am swapping each -1 sentinel in the return and comparison paths for LABEL_NULL, and the -3 given to setStateSubroutine for LABEL_EXIT. LABEL_NULL has to mean exactly -1 for this to keep behaviour, so I need to check that it is defined with that value and reachable from every class that now uses it. This probably means it is declared on the runtime base class or alongside LABEL_EXIT. I am doing the same substitution in the sibling generated classes so the convention is uniform and not fixed in one file. In this class the local rtn and rc assignments in the catch block still use -3, and that is numerically the same as LABEL_EXIT.

A test should pin down that behaviour is identical. When both labels finish normally, main returns -1 and leaves _Sys_ReturnTo at -1. Any value from lbl_INIT other than -1 is returned without running lbl_PROCESS. A forced call-stack failure leaves the session subroutine state at -3.